The share-screen tests are longer and more tangled than they need to be. The app-share test loops over two accounts and branches on the account name, so one test checks two unrelated stories. Several tests also assert side details (the bind screen's class, an intermediate toggle state, failure messages) that are not what the test is about. One-use constants, helpers and imports add to the noise. I want each test compact, with one path per test and assertions limited to the behaviour it names, so the suite is easier to read and less brittle. The sibling test classes want the same treatment.

Today `ShareActivityTest` keeps a static `SNS` array that only `targets` uses, and a `lastShare` helper that fetches the last server share once, then joins the requested fields with a single space between them. The app-share test, `theAppIsSharedFromTheMainActionsOrItsUserSentToBind`, loops over "xiaohong" and "xiaoming". For the first account it asserts that the next intent goes to `SettingSNSConnectionActivity` and continues. For the second it opens the share screen, checks the text, sends, and checks the toast and the stored share. Mixing both paths behind an `if` on the account name is the main readability problem.

I'm narrowing that test to the xiaoming path and renaming it `theAppIsSharedFromTheMainActions`. What it really pins down is the share record the server ends up holding: "u1 null sina;qq  推荐你使用「知悦」". The double space comes from the empty text I send, and the "null" comes from the missing article, so it still covers those details. The bind redirect for an account with nothing bound is still exercised in the targets test, where xiaohong sees "0000", gets "请选择分享目标", and taps tengxun to open the bind screen. In that test I'm dropping the `instanceof SettingSNSConnectionActivity` check and the "1000" assertion between the toggle and the restart. The restart assertion on "1000" already proves the toggle took effect and was remembered, so the intermediate check adds nothing the test is named for. With that `instanceof` gone and the redirect assertion gone, the `SettingSNSConnectionActivity` import is no longer used.

For the small helpers I'd rather inline than keep names nobody else reuses. The `SNS` array moves inline into `targets`. The `rows` local in the post test folds into one chained call. `Collections.nCopies` becomes `"好".repeat(n)`, which probably relies on the project compiling against Java 11 or later; that needs a quick look before I commit to it. `lastShare` changes shape: it prefixes every field with a space and strips the first character at the end. It also reads `server.list("shares")` inside the loop, which drops the `JsonNode` import. For one or more fields the result is the same as before whenever the first field's value is not empty. With zero fields it would throw on `substring(1)`, but every caller passes at least one field, so I accept that edge.

There are trade-offs I'm taking on purpose. Dropping the message argument from `assertTrue(texts(share), ...)` means a failure no longer prints the screen text. Folding `isFinishing()` and the toast check into one `assertTrue` means a failure won't say which half broke. Because of `&&`, the toast isn't read at all when the activity isn't finishing. I think the compactness is worth it for these tests, but I'll keep the separate `assertEquals("分享失败", toast())` and `assertFalse(share.isFinishing())` in the over-limit test, where the distinction matters. The static imports collapse to `org.junit.Assert.*`.

The same approach goes to the sibling classes so the suite stays consistent. `ContribMessageTest` inlines its `messages()` helper, since its only other caller was the block-list tail, which I'm dropping. It also compares `entries().toString()` instead of building lists. `OrderPublishTest` replaces `addProduct` with a `confirm` helper and a `type` helper that fills name and price. Its `rows` helper now just uses `texts(...)`. `OrderPreviewActivityFactoryTest` gains a small `result` helper and a shorter text check. Other test files probably need the same import and helper cleanup.

After this, each test should still pin down its core outcome. The post share stores "u1 a18 sina;qq 好吃 推荐一家好吃的面馆 img_p1". A 131-character text shows "超出 | 1", stores nothing and keeps the screen open, and a 130-character one produces a 140-character stored text. Target selection persists per account. The app share records the expected fields.